The health record tests, like the other school tests, set the current child by hand-building a StudentListBean and writing it into ShareData. That skips how the app really picks a child. It can hide bugs in that path. The tests should reach a current child the way a signed-in parent does.

Right now signInWithFirstChild in HealthRecordActivityTest signs in and then builds a StudentListBean with studentId 1, studentName 张小明 and classesId 1, and saves it through ShareData.saveCurChild. That child is invented by the test. It is not the seed parent's real student entry, and the code that normally makes a child current never runs. ClassSpaceTest and AlbumActivityTest do the same thing with slightly different fields. So the tests can pass even when the real selection is broken, or fail because some field is left out.

I'll have the setup open the home tab in MainActivity after signIn(). Its SchoolFragment probably makes the first child current, as the updated SchoolCase doc says. HomeTab.open() now starts MainActivity, and HomeTab.switchChild covers other children through SwitchKidsActivity, so this test only needs open(). The ShareData import may still be needed elsewhere in the file, so I keep it. The health record tests should still pass, which shows the real first child is 张小明 with the same data the hand-built bean gave.